When a coroutine listening for OTADialogEvent through broadcastChannel is cancelled or fails, the subscription it opened stays attached to the broadcast channel. Listeners should release their subscription whenever they stop, so ended screens do not keep piling up dead subscribers. The other event receivers need the same fix.

Today bleScreenDetailActivityInitDataReceiveEvent2 opens a fresh subscription with broadcastChannel.openSubscription() and walks it with a plain for loop. That loop never cancels the ReceiveChannel it got. So when the enclosing scope is cancelled, or the block throws, the subscription probably stays registered on the broadcast channel and keeps buffering events nobody reads. Switching the loop to consumeEach fixes this: it cancels the channel when the loop ends, normally or by exception. An explicit try/finally with cancel() would do the same but is noisier, and consumeEach keeps the body almost unchanged, since `it` is still the element.

The type check and the tag filter stay exactly as they are. The body becomes a lambda, so I must check that it has no break, continue or bare return. consumeEach is inline, so calling the suspend block inside it still works. The same rewrite, with its consumeEach import, goes into every other receive* helper that loops over openSubscription(). A test should cancel the collecting coroutine and check that the subscription ends up cancelled. It should also confirm that only matching events with accepted tags still reach the block.